Some local names in this component class mislead readers. The weight calculation calls its width-times-depth factor "volume" even though it is an area. The sort comparator keeps its ordering scores in opaque names i1 and i2. The option-label join uses a throwaway variable. Please rename these so the code says what it computes, with no change in behaviour: weights, label strings and sort order must stay exactly as they are today.

The weight method multiplies width by depth, divides by 1000000 and stores the result in a float called volume. It then scales the value from System180.getWeight and truncates it to int. The comment's own example, width 600 and depth 400 giving 0.24, is two dimensions, so the factor is an area, and the name volume misleads anyone reading the formula. In the comparator, i1 and i2 hold a score for each object. FLAG_O subtracts 10. FLAG_E_TYPE adds nothing, FLAG_LEFT gives -1, and anything else gives +1. The difference of the two scores is the result. These are ranks, so rank1 and rank2 say that directly. In the label builder, a local s is assigned once and used once.

I am renaming only: volume becomes area, i1 and i2 become rank1 and rank2, and s is inlined into sb.append. I am not restructuring the comparator into a helper or changing its arithmetic, because any change to the ordering would alter sort results. Inlining s is safe because getLabel(locale, withHint) is still called exactly once per option, in the same order. Because these are all local names, nothing outside the methods should depend on them. The related parameter and local renames in other component classes follow the same aim.

The existing behaviour is what tests should pin down. The example from the comment, 600 by 400 with a weight of 50, should give 12. An O-flagged item should sort before left, E-type and right items, in that order. Joined labels should stay separated by "|".